Several screens that host a fragment name the local variable for it `usercenterFragment`, even though it holds a message-info, message-center, cinema or show-message fragment. This misleads anyone reading the hosting code. Each variable should be named for the fragment it actually holds.

In MsgInfoActivity's onCreate, the code creates a MsgInfomationFragment and stores it in a local called `usercenterFragment`. It puts the incoming webview_url extra into a Bundle, sets that as the fragment's arguments, replaces R.id.frame with the fragment and commits. The user-center name is probably copied from an older screen, and it suggests the wrong fragment. The same leftover name appears in MainActivity for MsgcenterFragment and LumiaiyingchengFragment, and in ShowMessageLayoutActivity for ShowMessageFragment.

I will rename the local to `msgInfoFragment` and do the same in the other spots, choosing each name from its fragment's class. I am not pulling out a shared helper for this pattern. The hosting code differs from screen to screen: replace versus add, back-stack entries, and a savedInstanceState guard in one place. A helper would hide those differences, which is more than a naming fix needs. Each variable is local, so nothing outside these methods changes and behavior stays the same. No new test is needed. Existing screen tests should still see the fragment attached with its webview_url argument.